This fragment base still imports GeneratedComponentManager and DefaultViewModelFactories from project-local hiltinternal and hiltlifecycle packages. The other Hilt-generated bases now use Dagger Hilt's own types. This file should match them, so that everything shares one set of Hilt runtime types.

Right now this file imports GeneratedComponentManager from com.raltevo.android.vhbuildertools.hiltinternal and DefaultViewModelFactories from com.raltevo.android.vhbuildertools.hiltlifecycle. The sibling fragment and activity bases are being moved to dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. The activity bases also check getApplication() instanceof GeneratedComponentManager, so probably every base has to agree on the same interface. Otherwise an instanceof check or a cast could quietly fail. The smallest step is to swap just these two imports, because the simple names stay the same and the body can stay as it is.

Several other imports still point at project packages: FragmentComponentManager and ViewComponentManager under hilt, ComponentPreconditions under hiltinternal, and FragmentGetContextFix under hiltcompat. These are left alone here. They still need a look, because they have to accept the Dagger types now in use. A compile of this fragment plus one injection test would confirm it. The test should also show that the default ViewModel factory is still the Hilt one.